The rich text renderer parses embedded custom views (explore, vintage, top list band, explore band, banner grid, slideshow) through Gson and type tokens. It does this with short member names whose meaning is unclear, so the code is hard to read and check. The parsing should use the standard, self-describing Gson calls, matching the cleanup in related helpers, and the results must not change.

Right now the renderer parses `customViewJson` twice. First it reads it as `ChapterContentItemBase` to get `type`. Then it picks a type token from the ordinal of `Adventure.ItemType` and parses the same JSON again into the full subtype. Both parse calls go through `ApiClient.gson.g`, and each token's type is read through a field named `b`. None of these names says what it does. I plan to use `fromJson` with a class for the first parse, `fromJson` with a `Type` for the second, and `getType()` on each token. I still need to confirm that `g` and `b` really are those operations, so that the overload chosen for the `Class` and `Type` arguments stays the same. Other helpers are getting the same treatment: `count()`, `limit()` and `toJson` replace their short forms.

I am leaving the nested ordinal ternary alone. A switch on the enum constants would read better and would survive a reordering of the enum, which the comment warns about. But that is a separate behaviour question, and I want this edit to change names only. The edge cases should stay exactly as they are. An ordinal outside 0 to 5 gives a null token, so `chapterContentItemBase` is never assigned. A null `type` skips the second parse. Malformed JSON still lands in the existing `catch`. A test should feed each of the six item types and check that the right subtype comes back. It should also check that an unknown or missing type and broken JSON produce no item.